The corporate account activities detail search screen still depends on the `app.core` session-store and navigator helpers and overrides `createContentView`. The rest of the codebase is moving off these, so this screen should follow. Running a detailed search must still hand the built input to the detailed search list screen and open it with the same account detail. The screen's content view must keep working.

Today `AccountActivitiesDetailSearchActivity` builds its view in `createContentView()`. When the user searches, it builds the input and puts it into `SessionStore` under `AccountActivitiesDetailedSearchListActivity.fromMediaItemList`. It then calls `AccountDetailNavigator(WeakReference(this)).launchServiceAndFinish` with the "cs//corporate/accountactivities/detailedsearchlist" route, the input and `accountDetail`. Other activities, such as the KMH and card application screens and the dashboard, are dropping their `app.core` imports in favour of `o.setExitTransition` and `o.setAlignmentMode`. The card application screen also overrides `isPlayable()` in place of `createContentView()`. So the base class hook is probably now named `isPlayable`, and this override would no longer bind if I leave it alone. I need to check `BaseTransactionActivity` to be sure.

I'll rename the override to `isPlayable()`. I'll also use `setExitTransition.read` to store the input, and `setAlignmentMode(WeakReference(this)).read` with the same route, input and `accountDetail`, in the same order. Keeping the key, route and arguments identical keeps the list screen reading what it expects. I still need to confirm that these `read` overloads store and then launch-and-finish as the old helpers did. Because the names are unclear, I won't infer that from them. A test should search, then check that the list screen opens with the stored input and the account detail, and that this screen finishes.